The bowl description screen sends the new description as a dedicated description request body, but the API client's changeBowlDescription only accepts a BowlInformation body, so that call doesn't compile. Admins need a working way to submit a changed bowl description from that screen.

Today the Retrofit interface has one changeBowlDescription, which posts to bowl/{bowlId}/changeDescription with a BowlInformation body. BowlDescriptionFragment already builds BowlChangeDescriptionBody.create(description) and passes it to changeBowlDescription along with the bowl id, so no matching method exists. I could convert the description into a BowlInformation at the call site, but the fragment has already chosen the dedicated body type. Changing the existing signature might break other callers that still pass BowlInformation, which still needs a look. So I add an overload on the same path and keep the old one. Retrofit should handle two overloaded methods with different @Body types, since each is a separate method.

I also import BowlChangeDescriptionBody from its bowlAdminSettings package. A test should check that the overload posts to the changeDescription path with the bowl id substituted. It should also check that the body is serialized as BowlChangeDescriptionBody, which the server probably expects to carry just the description.